In SoundBank's effect-playing routine, the local flag that carries the vibration option into soundManager.playSound is called isJingle. That misleads anyone reading it. It should be named for what it actually holds, the user's vibrate setting, so the call reads correctly and nobody wires it up as a jingle indicator.

Right now the method checks that index is at least SOUND_ID_PUCK_HIT and below SOUND_MAX_SOUNDS. It starts two flags as true, clears enableSfx when options.soundOn is off, and clears isJingle when options.vibrate is off. Both are then passed to playSound. So isJingle is really the vibrate preference, not anything about whether the sound is a jingle. Since call sites elsewhere are starting to use named jingle constants such as SOUND_ID_JINGLE_TITLE and SOUND_ID_JINGLE_WIN, the stray "jingle" name here is even more confusing.

The fix is a pure rename of the local to vibrate. Defaults, conditions and argument order all stay the same, so behaviour cannot change. I'm not touching the comment about sound effects and jingles, and I'm not changing playSound's signature. The parameter name on the SoundManager side should probably get a look for the same confusion. A test only needs to pin down that playSound gets vibrate as false exactly when options.vibrate is false, with enableSfx still following soundOn.